Looking up the specific valuations of a salary scale for a given date skips any valuation whose start or end date equals that date. A valuation should count as valid on its first and last day, so lookups on a boundary day return it.

The filter in EscalaSalarialDAO goes through getValorizacionesEspecificasDeEscalaSalarialInicializado(). It keeps a valuation only when getFechaDesde() is strictly before fecha and getFechaHasta() is strictly after it. That makes both ends exclusive. A valuation that starts or ends exactly on the queried date is dropped, and so is one whose two dates are the same day. I want both ends inclusive. The simplest form is the negated check: the start date is not after fecha and the end date is not before fecha. This keeps the same Date comparisons without changing any types. I'll update the comment to say the bounds are now inclusive. Null dates still throw, the same as now.

Tests should cover fecha equal to fechaDesde, fecha equal to fechaHasta, a one-day valuation, a date strictly inside the range, and a date just outside either end. These are millisecond comparisons, so "equal" means the same instant. Callers that built on the old exclusive result probably need a check.